The null-parameter checks across the codebase call an unclearly named helper, `ld.h_2.g`, so readers can't tell what these checks do. They should use the standard Kotlin intrinsic with the same meaning, so the intent is obvious and consistent everywhere.

In this file's Runnable, case 8 casts `this.b` to a ViewGroup. It then passes it to `h_2.g` with the label "$container" and calls `removeAllViews`. The helper's name says nothing about its job. From how it is used, it is a null check on a captured parameter, the same pattern as `Intrinsics.checkNotNullParameter`. Many other listeners and callbacks use the same call with their own labels, so the rename has to be done everywhere at once. I am swapping the import and each call site directly rather than wrapping or aliasing `h_2`. That removes the dependency on the opaque class instead of hiding it.

Argument order and label strings stay exactly as they are, so failure messages should not change. I still need to confirm that `h_2.g` throws the same kind of exception for null as the intrinsic does. If it throws something different, behaviour changes for null inputs. I also need to check that no other method of `h_2` is still used before dropping the import, and that the Kotlin stdlib is on the classpath. A test should pass null for the container in case 8 and check the exception and its message. It should also check that a non-null container still has its children removed.